On the staging server admin page, whatever is typed into the Size Limit field is ignored: every save stores a limit of 1.0 MB. An administrator who sets a larger or smaller limit gets 1 MB without any warning. The field should be honoured. The value is entered in megabytes and stored in bytes. It should be read in the same locale number format the page uses to display it. Leaving the field empty should still give the 1 MB default. Text that is not a number should be rejected with the usual missing-data error on that field, not saved silently.

Right now, in each of the three save paths in handleClickEvent, checkSizeLimit is fixed at 1.0. The comment next to it even says the stored limit is always 1.0 MB no matter what is in the SizeLimit field. The code multiplies that by 1024 * 1024 and passes it to Math.round to get finalSizeLimit in bytes. sizeLimitStr is already available at that point, but nothing reads it. That is the whole bug: the input is collected and then dropped.

I want one small helper that all three paths call, rather than three inline copies. It returns 1.0 when the string is null or empty, which keeps today's default for a blank field. Otherwise it trims the string and parses it with NumberFormat.getInstance(). I choose NumberFormat over Double.parseDouble because the file already imports NumberFormat and DecimalFormat and probably uses them to show the limit. A value shown as "1,5" in a comma-decimal locale should round-trip instead of failing. One caveat: the no-argument getInstance() uses the JVM default locale, not the request's locale. Whether that matches how the page formats the value for display still needs a look.

When the input cannot be parsed, the helper throws ParseException. Each caller catches it and handles it the way the neighbouring validation already does. It sets a PageMessageData error with ERR_REQUIRED_STAGE_DATA_MISSING and the localized LBL_ADMIN_FORM_ENTRY_SIZE_LIMIT label. It puts the admin data back on the request under ADMIN_DATA_KEY and returns null, so the form is shown again with what the user typed. I reuse that existing message rather than add a new resource key. It is not a perfect fit for "invalid" as opposed to "missing", but it names the field and needs nothing new.

There are edge cases. NumberFormat.parse accepts a leading number and ignores trailing junk, so "2abc" becomes 2. That is lenient, but I accept it for now. A string that is all whitespace passes the empty check, then trims to "" and throws ParseException, so it gets the error rather than the default. Grouping separators such as "1,024" parse as one thousand twenty-four in an English locale. Negative numbers and zero are accepted by the parser. Nothing I am adding rejects them, so whether the code downstream copes needs checking. Very large values are quietly clamped to Long.MAX_VALUE by Math.round.

I also update the comment in all three places so it no longer says the field is ignored. It should say the value is in megabytes and that an empty field stores 1.0 MB. The new java.text.ParseException import is needed. Nothing else outside these three blocks has to change.

Tests should cover each of the three paths. An empty or null field should store 1048576 bytes. "2" should store 2097152. A fractional value in the default locale's decimal format should round correctly. Non-numeric input should return null, set the error message naming the size limit field, and put the admin data back on the request.